The onboarding intro content declares its column's vertical arrangement with an unclear type name, `d$l`, which tells a reader nothing. It should use Compose's public `Arrangement.Vertical` type, as the other screens now do. This makes the layout code readable and consistent across features.

Today `OnboardingIntroContent2` imports `d$l` and uses it as the declared type of `verticalArrangement`. That local is assigned `androidx.compose.foundation.layout.d.c` and passed, with `androidx.compose.ui.b.a.m`, to `z.a` to build the root `MeasurePolicy`. The value and the call are fine. Only the declared type is opaque. I'll switch the import to `Arrangement` and declare the local as `Arrangement.Vertical`. The value and the `z.a` call stay exactly as they are.

The card deposit, exchange preview and alpha screens get the same retyping. Each of them also retypes a horizontal alignment local as `Alignment.Horizontal`. This file passes `b.a.m` inline, so there is no such local to change here.

The edits compile only if `d.c` is assignable to `Arrangement.Vertical` and `z.a` accepts that type. Both are probably true, but the build has to confirm them. I also need to check that nothing else in this file still refers to `d$l` once its import is gone. Behaviour should not change, so a successful compile plus the onboarding screen laying out as before is enough.